The documentation for `needLogin()` says it returns true when "the session has no token", but it never says which token that is. Callers reading only the method doc cannot tell that the session token, not the plain token field, is what counts. The doc should name where that token lives.

`needLogin()` returns true when `value` is set and `getToken2()` is empty, or when `CommonSetting.getInstance().isLogin()` is false. `value` comes from the local credential check described in the javadoc: the uid for an open-platform login, otherwise account, up or phone number. The key fact is which token the check reads. The session token comes from `getToken2()`, because the login stores it there and not in the token field. Today that fact appears only in an inline comment inside the body. The javadoc just says "the session has no token", and anyone calling the method sees only the javadoc.

I'll move that explanation into the javadoc: the session token is the one kept in CommonSetting's user info, where the login stores it. Then I'll drop the inline comment so the two don't drift apart. I'll keep the comment saying a token alone does not count as logged in, because it explains the `isLogin()` half of the condition.

Behaviour stays the same, so no new test is strictly needed. An existing test could still pin both branches: `needLogin()` is true when there are no credentials and `getToken2()` is empty, and it is also true when `isLogin()` is false even with a token present.